In the friend search fragment, the field named searchActive doesn't mean a search is active. It decides whether the next page of results replaces the list or is appended to it. It is set true by a full load, by clearing the query and by a search response, and set false by a non-loading load. The name makes this code, and its siblings in the contact screens, easy to misread. The flag should be named for what it controls, matching the related fragments, with no change in behaviour.

Today searchActive is a protected boolean in SearchFriendFragment. It is written in three places: loadFriends copies its showLoading argument into it, the empty-query branch sets it true before putting friends back into the adapter, and the search response handler sets it true. It is read in two places. In showLoadError it picks between setting failedView as the empty view and calling adapter.showError(). In the friend-list handler it picks between rebuilding friends from the page and appending to them. The comments there already talk about "replace mode" and "append mode", so the field name is the only thing that disagrees with the meaning.

I am renaming it to replaceMode and not adding a separate enum or splitting the flag. The flag really is a two-state mode, and the sibling fragments (SearchContactFragment, ContactFragment) are getting the same name, which keeps the three screens consistent. Every read and write moves together. None of the assignments or conditions change, so the emptied-query path still forces replace mode and a swipe-driven load still appends. Because the field is protected, any subclasses would need the same rename, and that still needs a check across the project.

The related fragments that pass showLoading but actually call hideLoading() get their parameter renamed to hideLoadingView in the same spirit, but that doesn't touch this file. A test should pin down that after clearing the query, a load error shows failedView. It should also check that loadFriends(false) followed by a page appends while loadFriends(true) replaces, including the zero-item case, which clears friends and shows noDataView.